Several login failures never reach the game's login listener, so the game is left waiting with no callback. When token login cannot reach the server, nothing is reported. When the QQ parameters cannot be fetched, or QQ authorization comes back with a nonzero ret, the listener hears nothing either. Separately, hiding the wait dialog twice from a worker thread can crash on the main thread. These failures should go to the login listener's onError, a stored token should survive a network failure so the next start retries it, and a repeated hide should be harmless.

Token login goes through GyLoginModePresenter. Its onFail clears the account only for a 400 whose body has messageType "Request Error" and code "37". The branch meant for network or server errors, `code == -1`, sits inside the `code == 400` block, so it can never run. A stopped server therefore produces no callback at all. The fix is to move that branch up one level, so it is a sibling of the 400 check. That reports "登录异常" through programCallBackError and still leaves the stored token in place, which matches the existing comment that any other failure keeps the token for the next try.

The QQ path in LoginQQProduct is silent in three places. The onFail of the parameter fetch only logs. The onSuccess caches whatever appid it gets, even an empty one. Inside the QQ listener, a ret other than 0 falls through without a callback. I'll send each of these to listener.onError with a GyyxError. For an empty appid I'll also return before saveQQAppId, so an empty value is never cached and later logins don't take the fast path with it. Missing keys and failed casts still go to onException, as before. The WeChat path has the same gap: a missing app shows a toast and nothing else, so it gets an onError too.

In UIThreadUtil.hideDialog, the posted runnable dismisses reDialog and then sets it to null. When two hides are posted before either runs, both runnables pass the outer check, and the second one dereferences null on the main thread. One option is to make callers avoid double hides, but QQ and the other flows call hideDialog from several callbacks, so guarding inside the runnable is simpler and covers every caller.

For the tests, the login listener in setUp currently ignores onError. I'll record the error in a field so tests can wait on it. In the stored-token test, after the unknown-token case, I'll write the original token back and stop the server. Then I'll start GyLoginModeActivity, wait for an error, and check that the activity is finishing, which probably follows from programCallBackError. The server has to be restarted in a finally block so later tests are not broken. Afterwards I'll assert that the token in preferences is unchanged. That check is the point of not calling cleanAll for -1.

A separate QQ test drives ThirdLoginFactory directly with its own listener. First it logs in with the server stopped and waits for the error. Then, with the server back, it resets the error and logs in again. That call fetches the appid and starts the QQ activity. I'll wait for the next started activity and feed it a result whose key_response is a JSON with ret 100030, then assert the error is set. Because the first attempt failed, no appid was cached, so the second attempt really goes through the fetch. It is worth keeping that order.

The dialog test shows a wait dialog, calls hideDialog twice from a worker thread, joins it, and idles the main looper. Idling runs both posted runnables, which is exactly where the crash happened. Then it asserts the dialog is no longer showing. The test needs imports for Dialog, UIThreadUtil, ThirdLoginEnum, ThirdLoginFactory, StandInServer and assertNotNull. The name of the stored-token test should say that it now also covers the network error.